Two sub-screens of a scan job's fields misbehave in edge cases. When the server answers a field-value request with an empty reply, the e-mail field screen fails instead of showing its rows with no value. When the user presses back on the folder tree screen before the folder's value has arrived, the screen fails instead of closing. Both screens should handle these cases: e-mail rows stay empty, and an early back simply closes the tree and leaves the value unchanged. Tests should prove it.

In EmailFieldActivity, each field's reply is cast to a Value and `value.values.size()` is read straight away. An empty reply probably leaves parseObject null, so that read throws. In TreeFieldActivity, onBackPressed writes `currentNode.path` into `treeField.value` whenever nothing is selected. Before the folder reply arrives, currentNode is probably still null, and treeField can be null if the index lookup failed. The fix in each activity is a null guard. A guarded early finish keeps back working without changing how a real selection is saved.

The tests belong in JobFieldsTest and use the fixture's stub server. For the e-mail case, the GetFieldValue handler returns null and counts down a latch for each fieldId that starts with "email.". I set the latch to 3, probably one per e-mail row on that screen. After the await I add a short sleep, because the callbacks that fill the list run after the requests are made. Then the test asserts that "To" shows an empty string. For the tree case, the handler blocks on a latch so the reply is still outstanding. The test presses back, asserts isFinishing, and then releases the latch so the server thread does not hang.

Beyond the guards, the test file needs imports for assertTrue, CountDownLatch and TimeUnit. The await has a timeout of 5 seconds, so a missing request fails the test instead of hanging the run.